The suffix picker still builds its dialog through the old view helper class and implements the option dialog's button callback under its old method name. The project's view creation helpers now live in one factory class, and the dialog's button listener has a renamed callback, so this button no longer fits the rest of the widget code and probably fails to build. It should use the shared factory helpers and the current listener callback, with no change in what the user sees: same layout, gravity, text sizes, enable/disable behaviour and OK/Cancel handling.

Today the suffix picker's dialog is assembled with ViewUtils: a centered summary text view sized to 24sp, a row of item buttons, per-item suffix controls that are either a button opening the format menu (when the model has more than one option) or a static text view with gravity 17, and an enable/disable toggle row whose handlers switch the summary and recursively enable the options row. The separator menu and the format menu also make their buttons through ViewUtils.createButton. Finally, the OK/Cancel handling is an anonymous OptionDialog.ButtonListener whose method is onClick.

The need comes from the consolidation of helpers into ViewFactory in lib.widget. ViewFactory now offers createTextView(context) and a createTextView(context, gravity) overload that sets gravity, createButton, and PickerDialogs already calls ViewFactory.setTextSize. The OptionDialog class documents that button clicks go to the button listener, and PickerDialogs now overrides onButtonClick instead of onClick. If this file keeps calling ViewUtils and overriding onClick, the anonymous listener either fails to compile against the interface or, if an old default survived, never receives clicks, which would silently break the OK path that commits the suffix.

So I switch each ViewUtils call to its ViewFactory counterpart one for one and rename the callback to onButtonClick. I prefer this to keeping ViewUtils as a forwarding shim: the other widgets are moving off it, and two names for the same helpers invites drift. I also don't inline the view construction here with plain constructors; the factory is where theme styling is supposed to live, so going through it keeps this dialog consistent with the date and time pickers. I keep the gravity values 1 and 17 as passed today, since the new overload just applies them with setGravity, and leave the addButton ids (1 for Cancel label string 51, 0 for OK label string 53) untouched because OptionDialog already uses addButton with those meanings.

The pieces I still need to confirm are ViewFactory.setEnabledRecursive, which this file relies on in three places, and that ViewFactory.setTextSize takes a pixel value the way DisplayUtils.spToPx supplies it. If setEnabledRecursive did not move over, I add it with the same semantics: walk the ViewGroup and set enabled on every descendant. The createTextView return type is now AppCompatTextView, which still assigns to the TextView-typed locals here, and suffixTv takes both a button and a text view, so its declared type must stay a common supertype.

Behaviour edges to preserve: the item snapshot via commit on open, so closing without confirming reverts; the initial enabled state of optionsRow and the summary following enableBtn.isSelected; and button 0 committing before dismiss so a later revert restores the confirmed values. Since OptionDialog dismisses on click only when there is no listener, the listener must keep dismissing itself on both buttons as it does now.

A test should open the picker, toggle disable and check that every child of the options row is disabled and the summary too, re-enable and check the reverse, then confirm with button 0 and verify the suffix is committed, while a cancel with button 1 after changes leaves the previously committed suffix. A compile-level check that no references to ViewUtils remain in lib.widget is also worth having.